The vaccination record screens react to a save result at the wrong times. They decide whether to act based on the view's lifecycle state, so the post-save behaviour can be missed or replayed. It should run exactly once, only in response to the save the user just started.

Today the IAP fragment's vaccineStoreResponse observer acts only when the view lifecycle state is not STARTED. The optional fragment's observer returns early when the state is STARTED. Either way, the lifecycle state stands in for "did I just request a save". That is unreliable. LiveData delivers the last value again whenever the observer becomes active, for example after coming back to the screen. A stale response can then re-run the navigation and toast logic, while a real response that arrives in the wrong state is dropped.

I'll keep a storeResultPending field in each fragment. It gets set in storeVaccination right before calling viewModel.storeVaccination. The observer acts only when the flag is set, and clears it before handling the result. I'd rather do this than switch to a single-event wrapper in the view model, because that would probably touch the shared view model and other observers. One edge case stays open: the field is a plain field, so a recreated fragment starts with it false and drops a result that was still in flight. A test should check that a replayed response after returning to the screen does nothing, and that a fresh save triggers the success path exactly once.